The settings screens build their dialogs through an unclear helper type with static calls such as applyTitle and applyPositiveButton(dialog, null, 6). They reach the fragment context through cryptic accessors like f0(). Reading or changing the candidate indicator colour dialog, or the keyboard theme colour chooser, means guessing what each call does. The settings code should use the dialog library and the standard fragment APIs directly, so maintainers can follow it. Users should see no change: the colour dialogs keep the same title, palette, OK/Cancel buttons and "standard" reset.

In the candidate indicator branch of PreferenceClickAction, the code resolves the current colour from the scheme and dismisses any earlier dialog held in fragment.colorDialog. It then builds a PreferenceEditor, sets its title through a static helper to the indicator title joined by " · " with the light or dark label, and attaches a colour chooser. The chooser gets a palette whose first entry is the current colour. Buttons come from applyPositiveButton(dialog, null, 6) and applyPositiveButton's sibling applyNegativeButton. The literal 6 carries no meaning at the call site, and the type's relation to the real dialog is opaque.

I will build a MaterialDialog with the default behaviour. I will call title(null, text), then positiveButton with android.R.string.ok and negativeButton with android.R.string.cancel, each with null listeners. I prefer this to renaming the helper's statics, because the library API already says what it does and leaves no magic flag. The OK and Cancel labels are probably what the helper produced, but I still need to confirm that. The neutral "standard" button still works by adding IndicatorStandardListener to dialog.neutralListeners. I need to check that this field exists on the dialog type in use.

The type change spreads. fragment.colorDialog must now hold a MaterialDialog. ColorChooserUtils.colorChooser and StreamUtils.showColorChooser must accept it. CandidateColorSaver and ColorModeChangeListener cast their first argument to MaterialDialog, and the viewModelScope extension moves to MaterialDialog. Elsewhere, f0() becomes requireContext(), y(...) becomes getString(...), and the summary update becomes setSummary(getString(index, state)). In the default branch, flags now reads KeyboardThemeFragment.$stable in place of FLAGS. That name is unclear, so I need to make sure it holds the value this branch expects.

A test should open the colour dialog for each indicator type in light and dark mode. It should check the title text with the " · " separator and that the first swatch is the current colour. A second open must dismiss the first, so only one dialog stays visible and colorDialog refers to it. It should also check that picking a colour saves through CandidateColorSaver, Cancel saves nothing, and the neutral button restores the standard colour.